The drill screens (the draw-problem screen and its siblings for watching, listening and fingering) share method names that don't say what they do. These include the home-button navigation helper on RemainActivity, the request helper on RequestData, the step that starts the question timers, and the keypad handler. Anyone reading or changing these screens has to dig into each method to learn its purpose, and the keypad comments point at the unclear name. I want every screen to use clear, matching names with no change in behaviour.

Right now the home button calls RemainActivity.cliometric(this, 1) and the question fetch goes through RequestData.getpost(API.getMathematical, map, ...). After a successful parse, continuaOverride() starts the "看" countdown timers, and keypad taps go to calculatorLocation(key). None of these names describe the behaviour. cliometric is unclear. getpost reads as both GET and POST. continuaOverride overrides nothing, and calculatorLocation has nothing to do with location. The keys array's Javadoc ties the key order to calculatorLocation, so the unclear name spreads into the documentation too.

I'm doing this as a pure rename and changing no logic. The new names are openPage, post, showQuestion and keyPressed. The timer durations, the canClick guard, the position+1 key mapping and the JSONException fallback (toast and then finish) all stay as they are. The two private methods are local to each activity, so renaming them only touches their call sites and the Javadoc that names them. The two static helpers, RemainActivity.cliometric and RequestData.getpost, are declared elsewhere. Their declarations have to be renamed at the same time, and every caller across the project has to move with them. kanActivity, TingActivity and FingeringActivity use the same four names, so I rename them there too to keep things consistent. I still need to search for any other callers I haven't yet checked, because one stale reference breaks the build. FingeringActivity passes the raw position rather than position+1, and its keyPressed takes a position. That difference stays.

Since nothing behavioural moves, the check is mainly that the project compiles with no remaining references to the old names. A quick smoke test should confirm that the home button still opens page 1, that a question loads and the countdown runs, and that the keypad digits, clear and submit still map the same way.